The country hint string providers build their one-entry resource sets through a project helper, and it is not always the same one: some use `ListFactory2.singletonSet`, others `ListFactory2.of`. They should all build the set the same way with the standard library's single-element set, so the providers stay consistent and easy to follow.

In `ResourceFactory7`, the default branch returns a `ValidatedNameSet` for "string:vanuatu_hint". Its set comes from `ListFactory2.singletonSet`, wrapping one `ResourceItem` that points into strings.commonMain.cvr at offset 16231L with length 32L. The same pattern repeats across the hint providers, but not uniformly; some call `ListFactory2.of`. I want every provider to use `java.util.Collections.singleton`. It yields a plain immutable one-element set and makes `ValidatedNameSet`'s input the same everywhere, with no dependence on the helper.

This file needs no other edit. The key, the name, `DefaultLocale.INSTANCE`, the path and the two longs all stay as they are. The other hint providers get the same substitution. A few also tidy nearby references such as `Unit.INSTANCE`. A test should confirm that the vanuatu branch still returns one item with offset 16231 and length 32. It should also check that the other switch cases are unchanged.